ContinuationSource does not satisfy okio's Source interface. Its read entry point has an unclear name, takes its arguments in the wrong order and declares no IOException, and its timeout call reaches through a nested field. The class should compile as a proper okio Source.

Right now ContinuationSource overrides a method called f0(long byteCount, Buffer sink). Inside its loop, whenever bytesLeft is nonzero, it calls this.source.f0 with the minimum of byteCount and bytesLeft. It returns -1 when the inner read returns -1. timeout() reaches through this.source.source. okio's Source declares read(Buffer sink, long byteCount) throws IOException, so the @Override annotations cannot line up with it. Other classes in the project, such as ForwardingSource and NullSink, are being moved to the same okio parameter order.

I'll rename the method to read, put the Buffer first, declare IOException and import it. The inner call becomes this.source.read(sink, ...), so I don't have to rely on whatever f0 means on the source type. timeout() will delegate straight to this.source.timeout(). That probably means source is itself a Source, and I still need to check its declared type. The min(byteCount, bytesLeft) bound and the -1 end-of-stream return stay as they are. A test should feed a framed stream and check two things: reads never go past bytesLeft, and -1 from the upstream comes back as -1.